On Linux, removing a previous installation fails when its install path contains spaces. The bundled JVM path is already quoted, but the uninstaller jar path is not, so the silent uninstall command breaks apart. The uninstall should work for any install location.

The code builds uninstallCmd by running the JVM bundled with the previous installation (lastInst plus "/ibmjava131/jre/bin/java") with "-jar", the uninstaller jar, and "-silent", and runs it through proc.system. The JVM path goes through Utilities.quote, and the comment explains that this is because the install path may contain spaces. But uninstallerJar is joined in bare. It probably also lives under lastInst, so a path with spaces gets split into several arguments and the java launcher cannot find the jar.

The simplest fix follows the pattern already used for the JVM path: wrap uninstallerJar in Utilities.quote too, and reword the comment to cover both paths. I'm not splitting the command into an argument array, because proc.system takes a single command string here. It still needs a look whether Utilities.quote handles paths that already contain quotes. A test should build the command for a lastInst containing spaces and check that both paths come through as whole quoted arguments, and that the logged CmdToBeExecuted message shows the same string.